The collections test class carries a test of paging in the store tab of My Collections. It seeds about ten extra store collections by posting straight to the test server. Its expected counts (12 stores shown, 14 after "查看更多") only hold against one exact seed state and page size. Those writes also stay behind for the other tests in the class. I want that test and its seeding helper gone, so the class's remaining tests don't depend on this leftover data or on the order they run in.

Right now `storeCollectionsLoadTheNextPage` calls a private `post` helper in a loop over ids 2 to 12, skipping 3. Each call sends `collect.php?op=add` with `obj=2` through a raw `HttpURLConnection` and asserts a 200 response. The test then opens the collect screen from Mine, waits for the tab label "帖子(2)" and checks "商家(12)". It expects 12 adapter rows, clicks the xlistview footer, waits for 14 rows and checks that the footer goes `GONE`. So it hard-codes the server's seed data, the page size and the footer behaviour all at once. It also leaves the server mutated. Any other test that reads collection counts could then see different numbers depending on run order.

I could keep it and undo the writes afterwards, or move the seeding into the fake server's fixtures. But the test's assertions are tied to exact totals that the fixtures also control. Cleaning up through more raw HTTP calls would just spread the same fragility. Removing the test keeps the class limited to flows that run against the stock seed data.

Once the test goes, the `post` helper has no callers. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports then serve nothing and should go too. `assertTrue` is still used by the collection-opening test that stays. I need to confirm `assertEquals` is still used elsewhere in the class before keeping its import. Afterwards the class should still compile, and its remaining tests should pass in any order.